The transferFromInner methods that copy values from the inner SDK objects into the public BCMInfo, VehicleInfo and BatteryInfo classes name their source argument with an "m" prefix. In this codebase that prefix reads as a member field, so anyone scanning the copy methods can easily mistake the source object for state on the class itself. I want the parameter named plainly and the same way in each of these classes, so the copy code reads clearly as "from the argument into this object". Behaviour, including null handling and what each field receives, must stay exactly as it is.

BCMInfo.transferFromInner takes a com.ixvavia.sdk.bcm.BCMInfo called mInnerInfo. If it is null, the method returns this with nothing touched. Otherwise it assigns each public field, from hvacFanGear through IllegalInvasionStatus, directly from the matching field on the argument, and returns this. The comment notes that batteryVoltageValue is the only Float field and is copied as is, with no scaling by BATTERY_VOLTAGE_UNIT. The method itself has no bug. The problem is only how it reads.

Each line pairs a bare field name on the left with mInnerInfo.something on the right. Because "m" conventionally marks a member field, the right side looks like a field of this class, which blurs the direction of the copy. The VehicleInfo and BatteryInfo copy methods use the same name, so I am renaming it to innerInfo in all three classes for consistency. In VehicleInfo I am also replacing the float literals with SDKConstants.UNKNOWN_VALUE_FLOAT, and in BatteryInfo I am defining UNKNOWN_VALUE_FLOAT as (float) UNKNOWN_VALUE instead of writing out the number.

I considered leaving the name and qualifying the left side with this. That would make the direction explicit, but it doubles the noise on roughly forty lines and leaves the misleading prefix in place. Renaming the fields themselves is out of the question: they are public API, and names such as LFDoorLockStatus and IllegalInvasionStatus are probably read by callers as they are. Renaming the parameter is the smallest change that fixes how the method reads without touching the class's surface.

Java parameter names are not part of the method signature that callers bind to, so every call to transferFromInner keeps compiling and behaving the same. One thing still needs a look. If BCMInfo, or either of the other classes, has a member called innerInfo, the new parameter would shadow it. Every left-hand side in the method is an existing field name other than innerInfo, so nothing would change even then, but I want to be sure. I should also check any Javadoc @param tags on these methods that mention mInnerInfo, so the documentation does not point to a name that no longer exists. The surrounding comments, including the null-handling note and the point about batteryVoltageValue, stay as they are.

On edge cases, the null guard and early return stay the same, so a null source still leaves a fresh object at its defaults and does not throw. Integer and Float are immutable, so sharing references still does not link the two objects, as the comment above the method says. Nothing about ordering or partial copies changes in BCMInfo, since it does no unboxing or array indexing that could fail midway.

A test should pin down behaviour rather than the name. Calling transferFromInner(null) on a fresh BCMInfo should return the same instance with every field unchanged. Copying from an inner object with distinct values in every field should reproduce each value, including batteryVoltageValue with no scaling applied. A similar round-trip check on VehicleInfo and BatteryInfo would catch any accidental edit made during the rename. For VehicleInfo, a further check that vehicleSpeedValue, motorDCVoltageValue and vehicleOdoMeterValue still default to the same value as before the switch to the shared constant would catch any change in those defaults.